The central controller has several helper methods that overlap in purpose and have inconsistent names. The entity code that packs a position into a short buffer calls one of these overlapping pairs for x and z. Callers should use one consistent set of helpers so the duplicates can go. The packed values must not change.

Right now the method builds a short buffer from the first three entries of `values`. When `ownerType` is non-zero it first adds the offsets in entries 4–6. Each result is truncated to a byte and widened through `toShort`. The y component already goes through `setShortAtIndex`, but x and z go through `packX` and `packZ`. Those are probably duplicates of the plain indexed short setters the controller already has. The same kind of cleanup is happening elsewhere: `scaleBy` is replaced by `min`, and `findList` by `findWidgetList`.

I will call the indexed setters directly instead of keeping thin aliases. Before switching, I need to check that each replacement writes exactly the slot that `packX` or `packZ` wrote, and with the same value. Any other callers of the old names probably need the same update before the old names can be dropped. A test should pin the buffer contents for both `ownerType` branches, including sums that wrap past the byte range.